On the search page, doing a second search leaves the "all" results page showing the lives from the first search. Each new search should replace the list with its own lives, or searching more than once is useless.

When results arrive, ResultAllFragment clears and refills its mutaLive list. If the adapter already exists, it passes that same list object to resultLiveAdapter.setNewData and returns. The adapter probably already holds that exact list from the first call. It then either sees no change or compares the list against itself, so the RecyclerView keeps the old rows. Handing it a fresh copy with mutaLive?.toArrayList() gives it a distinct list each time. I would rather do that than rebuild the adapter, because the fragment deliberately adds the decoration and layout manager only on the first call.

The test must pin down repetition, not just one search. It opens search from home and runs three searches in a row ("阿强", "皇马", "辽宁"), clicking search_iv each time. After each one it waits until result_all_live contains that word's expected live. Those fixtures still need checking against the test data.